Message status is compared against bare integers 0–7 throughout the holders, factory and converter. Readers have to guess which number means ready, downloading, success or error, and receive and send codes are easy to mix up. The status checks should read by meaning instead, without changing behaviour.

The receive voice holder switches on `getMessageStatus()` with cases 0 to 3. Case 0 and case 2 hide both the progress bar and the resend icon. Case 1 shows the progress bar. Case 3 shows the resend icon. The comment above the switch mentions only states 1 and 3. The same magic numbers appear elsewhere. `MessageFactory.isSentStatus` treats 0–3 as received and 4–7 as sent. `MessageConverter` maps SDK statuses. The file, image and text-image holders also switch on these numbers. Some of those even carry comments calling the receive codes "sending", which shows how easily the numbers get misread.

I will reference named constants on `IMessage`: `RECEIVED_STATUS_READY`, `DOWNLOAD`, `SUCCESS`, `ERROR` and the matching `SEND_STATUS_*`. I am using names rather than an enum because the status stays a plain `int` coming from the SDK and from `getMessageStatus()`, so switch cases keep working. The values must equal 0–3 and 4–7 exactly, or rendering and the sent/received split would change. A test should pin those constant values and check that each holder sets the same visibility for every status as before.